The category filter in the image title list screen uses field names that say nothing about what they hold: a spinner called combo1, an adapter called adapter1 and a list called data1. A sibling screen uses the same names for the same category spinner. Anyone reading getCate or the selection listener has to trace each name back to its declaration to learn that it holds category names. The fields should have names that say they belong to the category spinner, in both screens, so the code reads plainly. Behaviour must not change.

Today the activity builds an ArrayList<String> data1 and wraps it in an ArrayAdapter adapter1 using R.layout.item_spinner. It finds the R.id.searchCate view as combo1. The onItemSelected listener reads combo1.getSelectedItem() into cate_name and calls getDbData with cate_name and key_word. getCate clears data1 and puts "*전체" back at index 0. It then appends each cate_name from the cursor, calls notifyDataSetChanged on adapter1 and sets adapter1 on combo1. Everything works. The only problem is the numbered generic names. They hide that these three fields are the category spinner, its adapter and its backing list, and nothing else on the screen uses that numbering scheme.

I'm renaming them to cateSpinner, cateAdapter and cateNames. The cate prefix matches the existing cate_name field and the searchCate view id. I'm renaming them rather than adding comments because comments don't help at the places where the fields are used. I'm not pulling the spinner setup into a shared helper with the sibling activity either. The two differ in how getCate opens the database: this one opens a local handle that shadows the db field and closes it, while the other uses db with a query constant. Merging them would go well past a rename. The sibling screen gets the same three new names so the two stay consistent. Its comment about the "*전체" sentinel is also reworded there, so it describes getCate putting the sentinel first instead of comparing against it.

All uses of the names fall inside onCreate and getCate, so the rename has to reach every one or the class won't compile. Because the fields are package-private, I still need to check that no other class in the package touches combo1, adapter1 or data1 directly. Nothing observable changes. The spinner still lists "*전체" first and calling getCate again still doesn't stack entries. Setting the adapter still fires onItemSelected and reloads the list. A test should check that after getCate the spinner holds "*전체" at position 0 followed by the stored categories. It should also check that choosing a category passes that name to the list query, which holds before and after the rename.